The chapter screens name callback parameters inconsistently and meaninglessly. The interstitial load-error handler takes `i` and `s`, and the "No Connection" dialog's Back button lambda uses `dialogInterface`. Readers of these near-identical activities need descriptive names that are the same across every chapter, with no change in behaviour.

In this chapter activity, the `PAGInterstitialAdLoadListener.onError` override receives an error code and a message. They are currently named `i` and `s`, which says nothing about what they hold. The Back button lambda in the "No Connection" builder names its first argument `dialogInterface`. Neither handler reads these parameters. Both call `BannerAds.DestroyBanner()` and `finish()`, so renaming them is purely cosmetic. Nothing else in the bodies needs to change, and the override still matches by type, not by name.

I'm choosing `code`/`message` and `dialog`/`which` so every chapter uses the same vocabulary. Several sibling chapters also use `i` in place of `which` for the dialog lambda, so I'm applying the same names across all of them rather than only fixing this file. Other chapters probably carry the same pattern and still need a look. There is no behavioural test to write. A clean compile shows the signatures still satisfy the listener and the `OnClickListener` lambda.